On the "other" case detail screen, tapping the ID card front or back image before the case detail has loaded, or after the detail request fails, calls getTag() on the image, which is still null. The screen should ignore these taps: no crash, no photo dialog. The user should only see the error toast, such as "系统繁忙".

In OtherCaseDetailActivity, setClick handles both iv_minemsg_cardfront and iv_minemsg_cardback. It calls ShowPhoto with iv_cardfront.getTag().toString() or the matching back image. The tags are set only in initCase, which runs when the detail arrives. If the selectDetailByCaseId call fails, or the user taps first, getTag() returns null and toString() throws. I'll return early at the top of setClick when view.getTag() is null. Checking the clicked view is enough for both ids, because it is the same image whose tag ShowPhoto reads, assuming the bound fields point at those views. I could disable the images or hide them until initCase runs, but that spreads state across more code. The null guard sits exactly where the bad dereference happens. I'll also reword the comment to say a tap does nothing.

For the test in DetailTest, I route the detail endpoint through MediationServer.fail("系统繁忙"). I open the case "合同纠纷案16" from the case tab and wait for the toast so the failure has been handled. Then I click both images and assert that ShadowDialog.getLatestDialog() is null. That pins down both things: no exception, and no dialog opened.